Across the app, implementations of the AccessCallback method onAccessComplete name their parameters inconsistently and sometimes misleadingly: apiPath, code, isCache, or a bare b. In some classes a parameter is named for something it does not hold. I want every implementation to use the same clear names, with no change in behavior, so readers can tell what each argument carries.

In SubmitVipstoreActivity, onAccessComplete takes its first argument as b and passes it, with result and err, to ApiResultHelper.checkResult for the "address" tag and to handleResult for "getExpressInfo" and "submit_order". The name b says nothing. In other callbacks the confusion is worse. CollectionAdapter calls the payload apiName and the tag result, and FavoriteAdapter calls the flag isCache. All of these feed the same helper arguments, so the names are wrong rather than the logic.

I am renaming parameters only. Here b becomes success, and the references inside the three tag branches change with it. Elsewhere the string payload becomes result and the last argument becomes tag, while each call passes the same argument positions as before. Where a file already uses msg, message or err, I leave that name alone to keep the change small. A parameter rename cannot change behavior, so no new test is needed. A compile of every AccessCallback implementation, and a quick check that no body still refers to an old name, should be enough.